FrameBinding.inflate passes a bare integer, 2131558428, as the layout resource. Nobody can tell which layout it means, and the value breaks silently whenever resource IDs are renumbered. The call should name its layout through the app's generated resource class, so it is readable and always points at the right resource.

FrameBinding.inflate currently hands inflater.inflate a hardcoded 2131558428 together with parent and attachToParent false. Afterwards it adds the root to parent itself when attachToParent is true. The literal works only while the build happens to give the intended layout that exact number. Resource IDs are not stable across builds, so the value can quietly point somewhere else. It also hides the fact that this binding belongs to account_flow_base_layout. The sibling bindings carry the same kind of literal, both for layouts and for the ids passed to findChildViewById. I'm converting them in the same pass, so this is one piece of a wider cleanup.

The fix is to reference R.layout.account_flow_base_layout and import com.tortavio.R, since the class has no R import yet. I considered keeping the number with a comment naming the layout, but the comment wouldn't follow renumbering, and the symbolic constant does. The detached inflate and the explicit addView stay untouched. A test should inflate FrameBinding with and without a parent and check that the root is a FrameLayout from that layout.